The settings screens use misleading method names. In the data settings screen, "loadSettings" only locks or unlocks the auto time bar based on the keep-alive switch. Its extras reader is called "sendSettings", though it sends nothing. The other screens call their extras readers "loadSettings". Each method should get a name that says what it does, used the same way on every screen, with no change in behaviour.

Today the base DataSettingsActivity has a public loadSettings that only sets autoTimeSeekBar enabled when keepAliveSwitch is off. It runs from the keep-alive click subscription and from the generated view listener. The other generated activities (Engine, System, Sensor, Webasto, DataSettingsMoto) use a private loadSettings to copy intent extras into fields. DataSettingsActivity_ probably could not reuse that name because its base class already has a public loadSettings, so its reader ended up as sendSettings. One name ends up meaning two things, and a third name means neither. I'll rename the base method after what it does, updateAutoTimeLock, and call every extras reader readExtras, including sendSettings. That frees the name clash rather than working around it a second time.

Every call site has to move with the renames: injectOnCreate and the other init methods, the setIntent overrides, the onClick in DataSettingsActivity_, the RxView subscription, and the comments that name these methods, such as the Webasto key note and the keep-alive comment. Behaviour must not change. A test should check that clicking the keep-alive row still toggles the switch and disables the seek bar while keep-alive is on. It should also check that setIntent re-reads extras, that absent keys keep old values, and that a non-Long device id still fails the cast.